The shared helpers FontManager, NumLotterySettingStore and MainThreadPoster are reached through getInstance()/getTypeface()-style singleton accessors. Idiomatic Kotlin access is wanted instead. Every caller, including the number-lottery detail header, has to keep compiling and behave exactly as before.

HeaderNumLotterDetailLayout inflates item_num_lottery_tab_header_vh_detail. It applies the typeface from FontManager.getTypeface() to vValue_1, vValue_2 and vValue_3. In bind() it asks NumLotterySettingStore.getInstance().isSupportedGame(entity) and sets itself to View.GONE when the game is not supported. These helpers are probably becoming Kotlin objects, or exposing Kotlin properties. Once that happens, the getInstance() hop and the getter-style call stop being how they are reached, so the call sites have to switch to FontManager.typeface and a direct NumLotterySettingStore.isSupportedGame(entity). I am not keeping a getInstance() shim for old callers. That would leave two ways to reach the same singleton, and the other callers are being moved anyway.

The same edit runs through RedAndBlueLayout, NumLotteryDetailsHeaderVH, SurpriseMatchDialog, PreExpertHeaderHolder, NumLotteryFragment (which used .instance) and NumLotteryTabPresenter's MainThreadPoster calls. Other callers may remain, and they still need a look. The nullable entity must still be accepted. A check should confirm the header hides for unsupported or null games and that the three value views still receive the custom typeface.